The countdown analytics check in the settings screen uses variables named as if they held a frame rate, which misleads anyone reading it. Also, the seek-bar `onSeeking` callback builds a debug string that is never used. Tidy both so the code says what it does.

When settings are applied, the code reads `defaultCountdown` (default 3) from preferences and compares it with `HelpTips.cachedCountdown`. If they differ and the cached value is not 0, it logs an analytics event naming the countdown in seconds. The locals are called `countdownFrameRate` and `cacheCountdownFrameRate`, probably copied from the frame-rate block above. The logic is right; the names are wrong. I'll rename them to `countdown` and `cacheCountdown` and leave the comparison, the zero guard and the event text unchanged. The neighbouring `gifQuality` block already follows that naming style.

Separately, `onSeeking` concatenates `"onSeeking: "` with `seekParams.progress` into a local it never uses. That is leftover logging, so I'll empty the method body while keeping the override. Nothing changes in behaviour, so a check only needs to confirm the countdown event still fires under the same conditions.